The order-sending callback in the order summary presenter is out of step with the rest of the app. It still uses the old names for the order update result, the string lookup helper and the presenter's JSON parser, while the neighbouring callbacks and screens are moving to the current names. It needs to work against the current result model and helpers, and behave as it does today. A confirmed order should still pick delivery option 2 with no planning text. An unconfirmed one should still build the planning text. Each error code should still show the same message.

Today `onResult` checks `isConfirmed()` on the update result. When the order is confirmed it calls `setDeliveryOption(2, null, getDeliveryOption())`. Otherwise it builds planning text from each reservation's order type and planning, and passes 1 or 0 depending on `openDialog`. `onError` finishes the screen, shows a confirmation dialog for code 3, or parses the error text as `VersionInfo` through `owner.parser`. It then shows the address, the unknown error, or the generic error. Every string comes from `LocaleResources.getContext().getString(...)`.

The sibling callbacks, such as the order response and item quantity ones, are switching to `LocaleResources.getResources()`, and the order response one also to `owner.gson`. The result type probably now exposes `isMessage()` and `isWithoutSlot()` where this code still reads `isConfirmed()` and `getDeliveryOption()`. So I am renaming in place and leaving the control flow alone. One option is to keep the old accessors alive as aliases on the model. That would leave two names for the same field, and the other callbacks are already dropping the old ones, so I rename the call sites instead.

The risky part is the branch condition. `isMessage()` has to carry the same meaning as the old confirmed flag, otherwise the confirmed and unconfirmed paths swap. I still need to check the model to confirm this. The third argument of `setDeliveryOption` should now be the without-slot flag on both branches, and the view's signature needs a look to match. The code 3 path, the null `versionInfo` path and the catch-all path keep the same string resources; only the lookup call changes. I also need to make sure the presenter's parser field is now `gson` and that `LocaleResources.getResources()` exists.

A test should cover both branches. A confirmed result calls `setDeliveryOption` with 2, null and the result's without-slot value. An unconfirmed result calls it with 1 when `openDialog` is set, or 0 when it is not, plus the joined planning text. For errors, the test should confirm that code 3 shows the send-order error pair, that JSON parsing to null shows `error_unknown`, and that malformed text shows `something_went_wrong`.